Tapping an item in the album card inside a chat search result does not open the image or video gallery the way the rest of the cloud drive cards now do. It only reaches the old tracker's album-preview report. The tap should open the gallery at the tapped position through the same Flutter-based navigation the other card buttons use. The click event's "query" field should also carry the same text the other card click events use. Without this, album taps fall out of step with the file, video and album-view buttons.

Right now AlbumCardClickListener does two things on click. It builds a chat_album_card_click event whose "query" comes from the holder's getQuery(). It then calls CloudDriveTracker.reportAlbumPreview with the card id, the fixed position, the JSON-encoded FileModel, the item count, "ai_chat_search" and false. The call passes mask 480, so the last four arguments keep their defaults. The sibling listeners (FileAllClickListener, VideoCardClickListener, AlbumViewClickListener, AlbumCoverClickListener) are being moved onto CloudDriveFlutterHelper at the same time, and their query fields switch to getFirstNonEmptyText(). The album card is the one that opens the gallery, so it has to follow or it falls out of step with the others.

I am swapping the import and the INSTANCE for CloudDriveFlutterHelper and calling openGalleryPage with the same leading arguments. The old call relied on default-mask values, but the new method needs every argument given explicitly, so I pass "", "" and "1" for the trailing three. I need to check those against openGalleryPage's signature, because I am inferring them from what the Flutter page expects and not from the old defaults. The query pair moves to getFirstNonEmptyText() to match the other listeners. The cardId fallback when the view model or its search data is null stays as it is, and so does the encoding with FileModel.Companion.serializer().

A test should click an image item and a video item. It should check that click_button is "img_preview" or "video_preview" and that query comes from getFirstNonEmptyText(). It should also check that openGalleryPage receives the card id, position, encoded file, item count, "ai_chat_search", false, "", "" and "1". Finally it should cover a null view model and confirm the empty-id fallback still reaches the gallery call.